Several places fetch Android system services by passing raw string literals such as "clipboard" or "input_method" to getSystemService. This is brittle and hard to read. They should use the named Context service constants instead, with behaviour left unchanged, so typos are caught and intent is clear.

In ChatRoomMessageDetailActivity, the copy action builds a text from the message and gets the ClipboardManager by calling getSystemService("clipboard"). A comment explains that "clipboard" is the value of Context.CLIPBOARD_SERVICE. The same pattern shows up in other classes: "input_method", "activity", "layout_inflater", "audio", "vibrator" and "notification" are passed as literals. They work only because each string happens to equal the framework constant, so nothing stops a misspelling or a wrong cast from creeping in.

I am replacing each literal with the matching Context constant: CLIPBOARD_SERVICE, INPUT_METHOD_SERVICE, ACTIVITY_SERVICE, LAYOUT_INFLATER_SERVICE, AUDIO_SERVICE, VIBRATOR_SERVICE and NOTIFICATION_SERVICE. Where a file lacks it, that means adding an import of android.content.Context, in both Java and Kotlin files. The values are identical, so runtime behaviour stays the same, and the existing null checks on cm and the other managers stay as they are. I prefer this to typed getSystemService(Class) calls because those would change call shapes across many files for no gain. While I'm in HashTagView, I'm also swapping the magic 8 for View.GONE. Other files still need a look for the same pattern. Since there is no behavioural change, a test only needs to confirm that copying a message still puts the expected plain text on the clipboard.